The list screens, such as the expired policies screen, only care about three error outcomes: something went wrong, no connection, and no result. Calling PolicyErrorHandler's handleWithDefaults from them should need only those three callbacks plus the error. The policy-search outcomes (not existing, already added, search limit reached) should silently do nothing.

Today handleWithDefaults takes the error plus six callbacks. Defaulting works only through the synthetic handleWithDefaults$default entry, which takes a bitmask and a trailing marker. The default callbacks, such as handleWithDefaults$lambda$0, just return Unit. A caller that can't lean on Kotlin default arguments has two bad options: pass no-op lambdas for the three policy-search slots, or call the $default method with a magic mask. Both are noisy and easy to get wrong. I'll add a four-argument overload that forwards to handleWithDefaults$default. It passes null for the three search callbacks and mask 14, which sets bits 1 to 3 so those slots take their do-nothing defaults. The error and the three list callbacks go through as given.

This is better than copying the dispatch logic, because the mapping stays in one place. The overload has to declare IOException like the path it delegates to. The mask is the fragile part. A test should check that not-exists, already-added and search-limit errors trigger none of the three callbacks. It should also check that a connection error, an empty result and a generic failure each reach the matching callback, and that the generic one receives a MainState.